The menu's click listener maps each action code to an event: mail, phone, the menu and sources editors, settings, contact, rate, share, Facebook, Twitter, copyright, disclaimer and privacy. It posts these through an accessor whose bus is unclear. The screens that react to them register on the app's EventBus default instance, so menu taps may not reach them. Every menu action should arrive as the same event type the listening screens subscribe to. The edit-section event should come from the shared events package. Tracking for the later actions must stay as it is.

Today `MenuClickListener.onClick` switches on `actionType`. Codes 0 to 5 post an event without tracking. Codes 6 to 11 call `AppUtils.trackAction` with a label and then post. Any other code falls to the default branch, which tracks "Privacy" and posts a `PrivacyEvent`. Every post goes through `d_2.b().e(...)`. What that accessor returns is unclear. The subscribers I know of, such as `SettingsActivity` in `onStart`/`onStop`, register on `EventBus.getDefault()`. If `d_2.b()` is not that same instance, taps are dropped silently. Even if it is, the name hides it. `HomeItemClickedEvent` is also imported from the `home` package, while the other events sit in `events`.

The fix is to post everything through `EventBus.getDefault().post(...)`, the bus the activities and tests already use. I could keep `d_2` and check that it wraps the default bus. But that leaves an opaque indirection, and a future reader still can't tell where events go. I'll also take `HomeItemClickedEvent` from the `events` package, carrying a `HomeItemType` of `MENU` or `SOURCES`. `HomeItemType` itself stays in `home`. Whoever subscribes to the home-edit event probably needs its import switched to the same class, or the subscription won't match. I still need to check those subscribers.

The switch itself doesn't change. Tracking stays on codes 6 and up and stays off 0 to 5. The default branch still catches every code that matches no case. That includes codes above 11, as its comment says, and also any negative code. `SettingsActivity` imports the shared `events.*` types under its older local names, so posts from this listener land in the same handlers. Other files that referenced the old `ia.*Clicked` classes or `d_2` probably need the same treatment, and I'll search for them.

A test should build the listener for each code and register a subscriber on `EventBus.getDefault()`. It should assert that exactly the expected event type arrives. For codes 2 and 3 it should also check that the event's `type` is `MENU` or `SOURCES`. It should check that a code outside 0 to 11 yields a `PrivacyEvent`. It should also check that the tracking labels fire only for code 6 and above.